When a viewer opens the episode picker while watching an episode that belongs to a later group, the grid still opens on the first group. The selection mark then lands on the wrong episode, or the dialog can crash. The picker should open on the group that contains the episode being played, with that episode highlighted, so viewers can see where they are.

Right now the dialog always takes labelData[0], marks children[postion] as selected and submits group 0's children to skitEpisodeAdapter. The postion passed in through setPostion is an index into the played episode's own group, though. For an episode in group 2, that index gets applied to group 0. It either highlights an unrelated episode or goes past the end of a shorter group and throws IndexOutOfBoundsException. The dialog has no idea which episode is playing, so it cannot pick the right group. I'll give it a public episodeId that the caller sets. Then I'll look up the group whose children contain a matching id, comparing as strings, and fall back to labelData[0] when nothing matches or the id is empty. That keeps the old behaviour when nothing is playing.

VideoAct has to set episodeId before show, using childrens?.id, or video_id when no child is selected yet. The same fallback goes into the getVideoInfo reload. A non-empty labelData is still required, and so is a postion inside the found group. A test should confirm that an episode in a later group opens that group with the right item selected, and that an unknown id opens group 0.